Setting or replacing the adapter on the PDF reader view currently counts as moving to a page, so subclasses get their page-change callback fired even though the user never navigated. Attaching an adapter should only display the current page, and the callback should fire only on real page moves.

Right now setAdapter stores the adapter, clears mChild and calls setDisplayedViewIndex(mCurrent). That method validates the index against the adapter's count, asks the adapter for the view, resets the position with moveTo(0, 0), requests layout, invalidates, and then calls onMoveToChild(i). Subclasses override onMoveToChild to react to navigation, so merely attaching an adapter shows up to them as a page change. I'll move the display work into a private helper that returns whether it actually showed something. setDisplayedViewIndex calls onMoveToChild only when that helper succeeds, and setAdapter calls the helper directly.

Returning a boolean keeps the existing out-of-range and null-adapter guard: in those cases nothing is shown and no callback fires, the same as today. A flag field or a second method with its own copy of the guard would be clumsier. Overrides of onMoveToChild that relied on the setAdapter call probably need a look. A test should check that setAdapter does not invoke onMoveToChild, that setDisplayedViewIndex with a valid index invokes it once, and that an invalid index invokes nothing.